Several Robolectric tests lay out a RecyclerView, or a whole window, at phone size before tapping its rows. Each does this by hand, repeating the same measure-and-layout-at-1080×1920 lines. In PodsTest the copy appears twice, once for the pods list and once for the alert sheet's cards. The duplication is noisy and easy to let drift. The wanted outcome is that these tests share one way to lay a view out at phone size, with unchanged behaviour.

In PodsTest, two tests do the same thing before tapping rows. One is the pods list reached through the drawer, the other is the alert sheet's cards. Each calls measure with exact 1080 by 1920 specs, then layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition returns nothing, because the RecyclerView has never laid out children under Robolectric. The same few lines are in TroubleshootingTest and in PeopleTest's row helper. WifiPasswordsTest and SupportTest do it on the decor view. The tests already share a Screens class in app.core for screen helpers such as destination, so that is the right home. I'll add a generic static method there that measures and lays out at that size and returns the view it was given. Because the type parameter keeps the view's own type, callers can write laidOut(list(main)) or chain findViewHolderForAdapterPosition straight off it. A void helper would force the extra local variable to stay.

The size must stay exactly 1080×1920 so nothing the tests see changes. Laying out a second time is harmless, so callers that already laid the view out are fine. In PodsTest I statically import the helper and swap both sites. The View import may then be unused there and probably needs a check. The other test classes get the same swap. WifiPasswordsTest keeps its own Activity-level laidOut and delegates to Screens.laidOut through the qualified name, so the two don't clash. No new test is needed. The existing row clicks and intent assertions passing unchanged is the check.